Several private identifiers in the Enterasys 800-series switch parser carry spelling mistakes. One configuration-event constant has a lowercase "l" in the middle of an otherwise upper-case name ("lOG"). The SSH-server constant misspells "DISABLED" as "DISALED". The names are hard to read and hard to search for, and they make a reader wonder whether the odd spelling means something. Both names should be spelled correctly, and parsing behaviour must not change: the same log text should still produce the same command labels. This is part of a wider typo cleanup across the parsers.

The parser matches substrings in the event text against private static string constants. In the configuration group it first tests EVT_GRP_CFG_lOG_SAVED ("log saved to") and then the plainer "saved to". The order matters, as the comment on the constant says. In the SSH server group it tests EVT_GRP_SSHSVR_DISALED ("is disabled") before the "is enabled" check. The values are fine. Only the names are wrong: one has a stray lowercase letter in an all-caps constant name, and the other drops a "B". Nothing is broken at runtime, but the names don't match the naming style, and anyone searching for "DISABLED" or "LOG_SAVED" misses them.

The fix is a plain rename to EVT_GRP_CFG_LOG_SAVED and EVT_GRP_SSHSVR_DISABLED. Each constant is used in one check, and the "log saved" one is also used in the length advance that feeds parseUsernameSrcIP. All of those references must change together or the class won't compile. The constants are private, so nothing outside the class can depend on them. I leave the string values, the order of the tests and the explanatory comment exactly as they are, because the ordering is what makes "log saved to" win over "saved to". I also won't merge the configuration constant with EVT_GRP_SYS_LOG_SAVED. It has the same value, but it belongs to a different event group, and merging them would be a behavioural refactor rather than a spelling fix.

A few edge cases are worth checking after the rename. A configuration event containing "log saved to" must still yield "Configuration and log saved", with the username and source IP parsed from just after that phrase. A plain "saved to" event must still yield "Configuration saved". SSH server events with "is disabled" and "is enabled" must map to "SSH server disabled" and "SSH server enabled".

Sibling parsers and build tools are getting the same kind of spelling cleanup at the same time, so this file should match them. Existing tests that feed sample messages through populate logic are the right guard here. They should keep passing unchanged, and if coverage is thin, one sample per branch above pins down that the rename didn't alter any mapping.